The button-content lambdas in ActionButtonContent are typed against our own layout.ButtonScope receiver and build modifiers from ui.ModifierCompanion.INSTANCE. The standard Compose button slots (Button, TextButton, OutlinedButton) hand their content a standard RowScope receiver, and the rest of the UI code uses Modifier.Companion. Because of this mismatch, these lambdas do not line up with what the Compose APIs pass in, and the screen code is split across two parallel sets of types. Every branch should take the standard Compose receiver and modifier types, with no change to what is drawn.

Today ActionButtonContent.invoke switches on this.index. Most branches cast the first argument to layout.ButtonScope under a name such as Button, TextButton or OutlinedButton. They then cast the second argument to Composer, read the third as the change bitmask, and null-check the receiver with a "$this$TextButton"-style message. A few branches also build a modifier from ui.ModifierCompanion.INSTANCE. That happens in branch 16, for the 20-sized icon, and in the two LocalizedTextKt.text calls that pad by 4 or 8. The file already imports androidx.compose.ui.Modifier, so two modifier entry points sit side by side in this one class.

The real problem is the receiver cast. A Material button's content lambda is a RowScope extension. If the framework invokes this Function3 with a RowScope, the cast to ButtonScope probably fails at runtime unless ButtonScope happens to be the same runtime type, and I still need to check that. In any case the declared type is wrong for the call site. The modifier companion is a smaller inconsistency. Modifier.Companion is the standard root for modifier chains, and routing through a separate singleton only makes sense if that singleton really is the Compose companion.

I am swapping the types directly rather than adapting them. I could make ButtonScope extend RowScope, or wrap the incoming scope, and the casts would keep compiling. That would keep a duplicate type alive and hide the mismatch instead of removing it. The related files I am touching follow the same direct swap: ButtonScope becomes RowScope, CardScope becomes ColumnScope, MeasurePolicy2 becomes MeasurePolicy, and Modifier2 or the local Modifier becomes androidx.compose.ui.Modifier. This class should match them. So I replace the layout.ButtonScope import with androidx.compose.foundation.layout.RowScope. I drop the ui.ModifierCompanion import and write Modifier.Companion wherever ModifierCompanion.INSTANCE was used. That includes the local `companion` variable in branch 16, which changes type to Modifier.Companion.

Nothing else in the call sites changes. The local names, the null-check messages, the bitmask tests, the 432 flag passed to IconButtonKt.icon, and the 199728 / 3120 / 120788 flags on the text calls all stay as they are. None of them depends on the receiver's declared type, since the receiver is only null-checked here. Branches 23 and 24 do not cast a ButtonScope receiver at the points I am editing. Only their modifier arguments change, so I should confirm they need nothing more. The default branch covers index 29 and any unknown index, and it gets the same RowScope cast.

Other code has to move with this. Anything that still constructs or passes a ButtonScope or ModifierCompanion into these lambdas needs a look. If layout.ButtonScope and ui.ModifierCompanion end up with no references, they can probably be deleted later, but I will search the project before assuming that. I also need to check that androidx.compose.foundation.layout.d_2.p and a_2.o accept a Modifier.Companion receiver. The other files already pass Modifier.Companion into a_2.k and d_2.h, which suggests they do.

A test should call invoke for each index with a real RowScope receiver, a Composer, and an int bitmask, and check that no ClassCastException is thrown. It should cover both the skipping path, where the bitmask and getSkipping lead to skipToGroupEnd, and the rendering path. It should also pin down that passing a null receiver still fails with the existing "$this$TextButton", "$this$Button" or "$this$OutlinedButton" messages. A screenshot or semantics check on branches 16, 23 and 24 would confirm that the icon size and text padding are unchanged after the modifier root moves to Modifier.Companion.